The contact picker screen no longer compiles against the updated shared base classes and action bar support library. The old action bar helper is gone. The contact loader callbacks are now public in the parent, so overriding them as protected fails. The adapter no longer has the old contact-id accessor. The screen must build again and keep working: the up button still shows, and picking a contact still returns its id.

Right now SelectContactActivity turns on the up arrow through getActionBarHelper().enableHomeAsUp(). Its inner loader overrides queryContactsInDatabase and onContactsLoaded as protected final. In onItemClick2 it reads the picked id through getContactId(position). The base types these depend on have moved on. The activities that sit next to this one now get home-as-up from getSupportActionBar().setDisplayHomeAsUpEnabled(true). Overrides in nearby files have also been widened from protected to public, because Java will not let an override narrow access. So I'll do the same here: call the support action bar directly, and make both loader overrides public final.

The query override keeps passing BaseColumns._ID as the number field. Given that, the adapter's item id should probably be the contact's _ID, and getItemId(position) should return the same value getContactId did. I still need to check that against the adapter. The check for contactId > 0 stays as it is, so ids of zero or less still leave the activity open. A test should pick a row and assert that the result carries that contact's _ID. It should also confirm that the up button shows.